An uncaught exception today does not bring up the crash screen, so the user sees no report of what went wrong. A crash should open the crash screen, where the dialog shows the exception's trace and a long press copies it.

Right now DecoderUtils.isRegistered answers whether the CrashActivity is subscribed to the EventBus. CrashActivity.init relies on that answer: when it is false, the activity only calls EventBusHelper.register, and the crash dialog is shown only when it is true. That registration is being changed. The App will install an uncaught-exception handler at startup. The handler writes the stack trace to the file CrashDialog reads, then starts CrashActivity in a new task and kills the process. Once that is in place, an EventBus subscription says nothing about whether a crash happened. So isRegistered has to ask something else: whether the crash handler is installed and is the current default handler.

I compare EventBusHelper.crashHandler against Thread.getDefaultUncaughtExceptionHandler() instead of only checking that it is non-null. That way the answer is false if something later replaces the default handler. The null check covers the case where register has not run yet. The CrashActivity comment also needs to say "installs the crash handler" rather than "subscribes".

A test should launch the app and throw through the default handler. It should then assert three things: that CrashActivity is current, that crashInfo contains the exception text, and that a long press puts that text on the clipboard.